The agreement repository no longer fits the rest of the data layer. GroupPeriod has moved to one shared grouping package, the financial item class has been renamed, and the payment, lines, attachment and property repositories have renamed several methods. Agreement deletion, balance reports and sharing therefore call names that no longer exist. Screens also need a few things the repository cannot give today: a count of live agreements, a way to make agreement observers reload, and a single-agreement LiveData that can emit null. This should bring the agreement layer back in line so it builds and works with its neighbours.

Right now the repository imports GroupPeriod from reports and FinancialItem directly. Its soft delete calls linesRepository.deleteLine, paymentRepository.deletePaymentByIdWith and attachmentRepository.removeAttachmentsForOwner. The balance report calls paymentRepository.buildPaymentsAsFinItems, and the sharing path calls propertyRepository.getPropertyUnitPair. The sibling repositories are moving their GroupPeriod to app.grouping and importing LLDFinancialItem under the alias FinancialItem. I expect the same for the lines, attachment and property methods, but those still need a check against their interfaces. Until this file follows them, it points at names that are going away.

I'll use the aliased import, LLDFinancialItem as FinancialItem, instead of renaming every use. That keeps the FinancialItem.groupPeriods call and the constructor calls as they read today. The constructor parameters still have to change: type becomes typeCode, sortDateTime becomes finId and overrideTitle becomes rawTitle. So the REPORT_HEADER item gets finId Long.MIN_VALUE, and each empty-period line gets finId -2 * epochDay + 1, the same values they carry now under the old names. The filter flag showEmptyPeriods becomes forceEmptyPeriods on the parameters class. The placeholder agreement in createEmptyBalance moves from title to tenant. The balance wrapper drops its LLD prefix and becomes AgreementWithBalance, matching the sibling classes AgreementPayments and AgreementRentStatements.

The summary methods currently both return the whole non-deleted agreement list as List<AgreementSummary>, which duplicates getAllAgreementsList. I'll make getAgreementSummary return a count of agreements not marked deleted. getAgreementOverview becomes a no-op UPDATE that rewrites defaultAttachmentId onto itself, so Room invalidates the table and observers reload. I'll also add a LiveData<Long?> over the first rowid for screens that only need a change signal. The expense repository follows the same pattern with getExpenseTotal and observeChanges. These new queries target agreements and isMarkedDeleted, while the older queries in this file use agreement and markedDeleted. I need to confirm which table and column names the entity really declares before relying on them.

Several renames interact. The @Insert becomes saveAgreement. The @Transaction helper that calls markUpdated and then updateAgreement becomes recalculateAgreement, and the soft delete's final write goes through it. Callers that used saveAgreement for updates would now run an insert that aborts on the key clash, so every call site needs a careful pass. The same goes for the two live queries. The id-based query that can emit null is now named getAgreementsForUnitLive and returns LiveData<LLDAgreement?>. The unit-based list is now named getAgreementLive. Because the parameter meaning swaps between those names, any caller left unchanged would pass an agreement id where a unit id is expected, or the reverse. I want each of those callers reviewed individually. getActiveAgreements moves from the isActive property to isActiveOn(), and the conflict check reads isAutoRenewed in place of autoRenewed. I should check on the model what date isActiveOn() uses when called with no argument.

For edge cases: the count must exclude soft-deleted rows, because deletion only sets markedDeleted and writes the row back. The touch UPDATE has no WHERE clause, so it rewrites every row, deleted ones included. That is harmless for invalidation, but it should not change markUpdated timestamps. The rowid LiveData emits null on an empty table, which observers must handle. The ordering of child deletion before the final soft-delete write stays the same.

Tests should cover several things. The count should ignore soft-deleted agreements. Calling the touch method should fire an existing agreement LiveData. The id-based live query should emit null once its agreement is soft-deleted. Deleting an agreement should leave no lines, charges, payments or attachments for it. The grouped balance report should still start with a header carrying the starting balance and insert empty lines when forceEmptyPeriods is set.